Social sign-in via Facebook, Twitter and Google has no per-client configuration. The client features we already fetch from the server are the natural home for each client's Facebook application id, Google app id key and Twitter consumer key and secret, but the features model drops those fields. The app needs them so it can start those sign-in SDKs with the right credentials for each client. When a key is missing, that SDK should stay off rather than fail.

Today the features model's JSON constructor reads the client id and a handful of flags, the on-demand-only flag and an optional ads object, and nothing else. So the facebookApplicationId, googleAppIdKey, twitterKey and twitterSecret entries the server may send are ignored, and nothing can start the Facebook or Twitter SDK from them. I'll read all four with optString so that an absent key yields an empty string rather than an exception. A helper that initializes the SDKs can then treat an empty value as "stay off" with a simple isNotEmpty check, instead of catching errors or handling null. The Twitter key and secret only mean something together, so I'm grouping them in a small static nested holder with getters. The holder is always built, even when both values are empty, so callers never get a null there.

The model has a Parcelable CREATOR, so there is probably a parcel path as well. I still need to look at whether the new fields should be written and read there. If not, they would come back null after the model is passed between components. The new SDK-init helper and the registration flow will consume these getters. A test should check that a features payload carrying the keys fills the getters, that missing keys come back as empty strings, and that the email and social registration flows work end to end with those features loaded.